In PerformanceManagerImpl, the snapshot-standardisation code and the insert-SQL builder use names that say nothing about what the variables hold. `index0` is the result of `tSnap.standard(perfNames)`, and it also shows up in the diagnostic log output. `sql1` is the trailing values clause of the insert statement. Readers have to work out from the surrounding loops what these are, and `index0` is easy to confuse with the neighbouring `index` array. Please rename them to descriptive names. Do the same in the batch implementation so both managers read the same way. Behaviour and SQL must stay identical.

After `tSnap.standard(perfNames)`, the code holds an array where entry i is the new position of old column i, or negative when that column was dropped. It uses that array to rebuild `times`, so each time follows its column, and null means no rearrangement happened. The existing comment already describes this meaning, but the variable is called `index0`. That name reads like a sibling of the nearby `index` array, whose values are logged just before it in the error branch. I will rename it `newPositions`, which states exactly what the comment says.

The error logging prints each element with a label. I will change that label from "index0[" to "newPositions[" so the log matches the code. Anyone grepping logs for the old label will need to know about the change. The logic itself stays the same: the same null check, the same `>= 0` filter, and the same sizing of `newTimes` from `tSnap.getHead().length`.

In the insert builder, `sql1` accumulates ") values(?,?,?,?,?" plus one ",?" for each field, and is then appended to `sql`. I will call it `end`, since it is the closing part of the statement.

I am choosing a plain rename over extracting helpers or sharing code between the two managers. The goal is readability without touching behaviour, and BatchPerformanceManagerImpl has the same blocks, so it gets the same renames for consistency.

Since this is purely a rename, a test should pin down two things. First, the generated insert SQL text is unchanged for a given field list. Second, time remapping is unchanged when a column is moved or dropped.